Tapping a service item in the Bavaria services list can crash the app when that item has no details URL. The cast fails and the activity dies. Tapping should always open the details screen, and a missing URL should not kill the list.

In the click handler, the code builds an intent for ServicesBavariaDetailsMainActivity. It then casts servicesDataModel.urlDetails to String with a hard "as String" and puts the result into the SERVICES_SINGLE_ITEM_URL extra. The existing comment already warns that this cast throws unless urlDetails is a non-null String. When the model holds null, the tap raises an exception instead of navigating. The variable is also misleadingly named count.

The simplest fix is to drop the cast and pass urlDetails straight to putExtra, in a variable named for what it holds. putExtra accepts a nullable String, so null is simply stored as a null value under the key. I'm not switching to "as? String" or a default like "". The field is probably already typed as a nullable String, and an empty-string fallback would hide the missing value from the details screen. That screen presumably reads the extra with getStringExtra. I still need to check that it copes with null and doesn't assume the URL is present. A test should show that clicking an item whose urlDetails is null starts the details activity without crashing, and that a real URL still arrives unchanged.